On the certificate info page of the identity wizard, tapping the company certification entry opens the contract page with the previously saved real name and ID number. Anything the user has typed but not yet saved with 下一步 is dropped. The contract page should show what is currently in the fields, so users don't see stale details.

Right now `openBusinessLicense` in `CertificateInfoFragment` builds the `QueryBusinessLicenseUploadPathTask.RequestParam` from `viewModel.identityModel.realName` and `idCardNum`. Those fields probably only get written when the user presses 下一步, so the h5 contract page shows the old saved name. In the test that old name is 张三. My plan is to copy the trimmed text of `realNameEt` and `idCardNumEt` into the model just before the request is sent. That keeps the model in step with what is sent, and the page can keep building the request from the model as it does now. Reading the fields only into local values would leave the model stale. Doing it under `view?.let` guards against a missing view.

The test should type a new name without pressing 下一步, then tap `companyCertificationTv`. It should assert that the contract text contains 李四 rather than 张三, and that the existing ID number still appears.